The coupon adapter exposes its selection callback through two confusingly named members: callers assign `listener3`, while the adapter reads it back through a `listener2` getter. The names say nothing about their purpose, and the indirection hides that there is really one listener. I want one clearly named, assignable selection listener that callers set directly. The dispatch-order adapter's grab-click field should get the same clarity.

Right now `YouHuiQuanAdapter` stores the callback in a public `var listener3: SelectionListener?`. A separate read-only property `listener2` simply returns `listener3`. The checkbox change handler in `onBindViewHolder` calls `listener2?.onSelectionChanged()`. Since `listener2` is only an alias, I can collapse both into a single `var selectionListener`. The handler calls it directly, and the comment about setting `isChecked` while `suppressCallbacks` is true now names the new member. Behaviour stays identical. The programmatic `isChecked` assignment still fires the callback, and the flag still only skips the full rebind. I'm deliberately not converting this into a setter function, because callers already assign a property.

Renaming a public property breaks callers. `QueDingMoneyActivity` assigns `adapter.listener3`, so that changes to `selectionListener`. Other uses of `listener2` or `listener3` probably don't exist, but a project-wide search still needs to confirm it. In `PaidanListAdapter` I rename the private `listener2` to `grabClickListener`. It is private and reached only through `setOnGrabClickListener`, so no callers change. A test should check that toggling a coupon checkbox still calls the assigned selection listener exactly as before.